On the checkout screen, the two segment buttons for choosing how a discount is entered (a fixed "$" amount or a "%" percent) are not connected to the checkout state. Their selection comes from a generic segment view model, and their clicks go to a generic segment handler. Tapping them should switch the discount type on the checkout view model, and the highlighted segment should always match that state, so the entered discount is read correctly.

Right now the lambda that builds the segmented row casts `captured` to `E3.SegmentViewModel`. It sets `selected2` to `!isSecondSelected()` and `selected3` to `isSecondSelected()`, so exactly one of the two segments is selected. It then remembers an `E3.SegmentClick(viewModel3, 0)` or `(viewModel3, 1)` as each button's `onClick`. The row belongs to the checkout discount input, so both the state and the clicks should go through `app.sales.CheckoutViewModel`. The captured object should be treated as that view model, and selection should come from `isDiscountPercent()`: the first segment is selected when the discount is not a percent, the second when it is. For the clicks, `VisibilityAction` already exists and already maps variant 0 to a fixed amount and any other variant to a percent, so I reuse it rather than write a new handler. It only implements `Function0`, though, and the remembered value is cast to `X3.a_2`. So it also has to implement `X3.a_2`, with `b()` delegating to `invoke()`.

I keep the remember keys (`composer6.i(viewModel3)`) and the `S(...)` group markers as they are, so recomposition behaves as before. The discount-type slot contents ("$", "%", no icons) probably also need to point at the sale-screen content. I still need to check that whatever supplies `captured` now passes a `CheckoutViewModel`, or the cast will fail at runtime. A test should pin down two things: tapping the second segment makes `isDiscountPercent()` true and selects only that segment, and tapping the first switches back to a fixed amount.